Tests that open the home screen and then wait for deals to load can move on too early. SharedData is a singleton that keeps its deals list across tests, so a list left over from an earlier test already counts as "loaded". The tests should wait until this home screen has fetched fresh deals before taking their baseline.

Right now starringAStoreFromHomeSearchIsSentWhenHomeResumes builds HomeActivity, idles the main looper, then calls StandIn.waitUntil with the condition that SharedData.getInstance().deals is non-null, and treats that list as "before". SharedData is a singleton. If an earlier test in the same process already filled deals, the condition is true at once. The baseline may then be a stale list, and a later comparison against it can pass or fail for the wrong reason.

Clearing SharedData between tests would be the larger fix. Instead, I capture the deals reference before building the activity and wait until the reference differs from it. That works whether the earlier value is null or a leftover list, as long as the load assigns a new list and does not change the old one in place. That point probably needs a check. FavoritesActivityTest uses the same pattern and needs the same guard, and DealsWaterfallFragmentTest, which waits only until the saved fragment is non-null, needs it too. The test should pin down that "before" is the list fetched by this HomeActivity.